The handler for the "state" 0 game-start response in the live play screen keeps the parsed start data in a local called `gameStartEntity1`. The trailing "1" suggests a second entity exists somewhere, but none is used here, so readers stop to look for it. This block is already long: it builds the start model, routes by game ID, sets the waiting countdown and restores the card game. The local should have a short, plain name so the block is easier to read and review. Behaviour must stay exactly the same.

In the `case 0` branch, the handler builds a GameStartEntity from the "data" object of the JSON response. It copies game ID, game code, begin, end and server times into a GameStartModel and marks it as resumed. It then refreshes the shared `gameReceiveEntity` with the current game code and `hotVideo.vid`. When `liveRoomView` is set, it routes by game ID. IDs "2", "3", "4" and "6" call `startGame` with the model and return. ID "5" builds a GameFlowerStartModel first. Any other ID falls through to two steps. The first is a countdown check: if beginTime is at or after serverTime, it sets the waiting status to their difference. The second is the card-game restore.

The entity is used more than a dozen times in that stretch, always as `gameStartEntity1`. The numeric suffix carries no meaning in this method. Nothing called `gameStartEntity` without the suffix is used alongside it, so the name only adds noise and hints at a second object that isn't part of the logic. The need is readability, not a defect. I'll rename the local to `startEntity` and touch every use inside this case.

I could go further, for example by pulling the routing or the card restore into helper methods. That would mean moving code and checking that the `return` statements and the nested `liveRoomView != null` checks keep their meaning. A rename is the smallest change that fixes the naming problem and keeps review trivial, so I'm not restructuring anything now.

The main risk is shadowing or a clash. This code sits inside a callback in LivePlayFragment, probably an anonymous class, given the `LivePlayFragment.this` reference. I still need to check that no field, parameter or other local named `startEntity` exists in the enclosing method, the anonymous class or the fragment. If a field had that name, the local would shadow it silently inside this case, and any later use meant for the field would go wrong. Also, because the local is declared directly in a `case` without braces, its scope is the whole switch block. So I must check that no other `case` in the same switch declares or reads a `startEntity`, or it won't compile.

Every behaviour has to come through the same, including the odd-looking parts, since this change is not the place to alter them. The comparisons stay as they are: the `>=` between beginTime and serverTime, and the card condition that restores unless a non-null list has fewer than three entries. When the list is null, the three card values stay 0. `setCountdown` still gets `endTime + 1`. `setVoteValue` still reads the entity's voteValue, while the model still takes voteValue from the raw JSON. The second assignment of `gameReceiveEntity.gameCode` and `vid` before `startCattleGame` also stays. No other file needs to change, because the variable is local.

A behavioural test would pin down that the branch is unchanged. For each of IDs "2" through "6", the matching `startGame` call happens with the right tag. For an unlisted ID with beginTime 1000 and serverTime 970, `setCurrentGamestatus` gets 30. For an unlisted ID with three cards, `setCountdown` gets the entity's endTime plus one. Beyond that, a clean compile and a grep showing no remaining `gameStartEntity1` are the practical checks.